Opening a PKCS#7 signature file with "-f … -v" does not show the document it signs. For an enveloping signature such as signed.p7m, the viewer should show the PDF held inside it. For a detached signature such as content.pdf.p7s, it should show content.pdf lying beside it. Signed documents are common, and users expect "view" on a signature to bring up the signed content. Today nothing useful appears.

The signature document class keeps a PKCS7Signature and a signedContent locator, but it offers no object model methods. Nothing answers "Viewer" or "DocumentExtractor" for it, so the -v job has no processor to start. PDFDocument is moving to a static performView that copies the call's args, puts the receiver in as "document", and starts the PDF viewer through ProcessorTools. I am following the same functor shape here. performViewer builds a processor from the embedded-document viewer factory, and performDocumentExtractor builds one from PKCS7SignatureDocumentExtractorFactory.ID. The extractor pulls the signed content out, enveloped or detached, and the embedded viewer then calls "view" on that extracted document. This keeps the signature class free of any PDF knowledge. Both methods share one createProcessor helper.

The embedded viewer factory lives in an application package I should not import from here, so I refer to it by its string id. I copy the args rather than change the caller's map. The extractor factory and the model registration of these methods are outside this class and still need checking. The test should sign a one-page PDF both ways. For the .p7m it should assert that a PDFViewer appears with typed name "signed.pdf". For the .p7s it should assert the viewer's locator full name equals the original content path, which shows the detached content was found beside the signature.